The composables that cache values with remember-style logic compare each slot against an "empty" sentinel. That sentinel comes from a holder that is imported from different packages in different places, including app.ui.compose4, compose and runtime. In this file, LocationFieldsContent should use the same single empty-sentinel source as the rest of the UI code. Remembered setters must keep being created once and then reused.

In LocationFieldsContent, the aisle and city setters are cached through impl.rememberedValue(). For aisle, LocationSetters.create(firstState, 1, impl) runs only when the slot holds the empty marker. For city, FormSetters.create(firstState, 17, impl) runs when impl.changed(firstState) is true or the slot is empty. Both checks compare against ComposerCompanion.EMPTY, imported from app.ui.compose4. Other files import a ComposerCompanion from compose or from runtime instead. The comparison is by identity (===), so if these holders ever expose different objects, a fresh slot would not count as empty and the aisle setter would never be created. That is why the whole codebase should compare against one sentinel, compose.ComposerEmpty.EMPTY, which some files already import.

I could keep ComposerCompanion and just align its package. Using ComposerEmpty.EMPTY everywhere is more direct, though. Here I swap the import for compose.ComposerEmpty and change both comparisons. The branch logic, including the changed() check for city, stays the same. Other files need the same change, and any leftover ComposerCompanion.EMPTY uses still need a look. A test should confirm that each setter is created on first composition and reused on later ones. For city, it should also check that a new setter is built when firstState changes.